The hand-written layout bindings, such as the login binding, take a project-specific binding component type in their constructors. They also lack the variable-setting and field-change callbacks that the data binding runtime expects, so they don't line up with the library's ViewDataBinding contract. The bindings should accept the standard library component type and fulfil that contract, so they behave like normally generated bindings.

Today LoginBinding's public and private constructors take a common.binding.BindingComponent. That object goes straight into ViewDataBinding.mapBindings and the superclass constructor. Those are library APIs, so the library's own DataBindingComponent is the natural parameter type. Keeping a project-local wrapper type means every call site has to produce that wrapper instead of what the framework hands over. Changing the import and both constructor signatures fixes that without changing the mapping logic. The slot count of 19 and the argument ordering into LoginLayoutBinding are unaffected.

The class also doesn't implement setVariable or onFieldChange. Those are probably abstract hooks in ViewDataBinding that a concrete binding must provide. The layout declares no variables and observes no fields, so both simply return false, matching the existing executeBindings that only clears mDirtyFlags. The sibling bindings (AnswerListBinding, RefreshDataBinding, TaskDetailBinding2, DeletedAnswerBinding, RadioDialogBinding and others) get the same treatment so they stay uniform. Any callers still passing the old component type need checking. A test should inflate the login layout with a DataBindingComponent, or null, and confirm that all 18 ids resolve. It should also confirm that setVariable returns false for any id.